The Wi-Fi settings screen performs its "connected to the NAS" check in two places, and each spells out the same gateway-plus-Wi-Fi test by hand. The check should be defined once, so both the save path and the initial load apply the same rule and cannot drift apart.

In WifiSettingsActivity the same condition appears twice. The save path bails out with not_connect_or_net_error when the gateway doesn't match SmbConfig.serverAddress or Wi-Fi isn't connected. The non-secured branch only calls startWifiTask(null, 1) when both hold. The two copies are written as a negated OR and a plain AND, so they agree today, but the activity is spelling out what "talking to the server" means. That is why it imports SmbConfig at all.

I want a single question on the helper, isConnectedToServer, and both sites will ask it. Leaving the activity to compose isGatewayMatch and isWifiNetworkConnected itself invites a later edit to change one copy and miss the other. Whether the helper method already exists or has to be written still needs checking. Once both sites use it, the SmbConfig import goes. A test should pin down that saving with empty fields still returns silently before the connectivity check, and that the dialog and the initial fetch follow the helper's answer exactly as they followed the old pair of checks.